On the profile details screen, tapping the real-name field does nothing, so a user cannot enter or correct their real name. Tapping it should open the profile editor for the real name and show the saved value when the editor returns, the same way the nickname field works today.

Right now the screen's setup attaches the shared onClickListener to rows like layoutPhone, layoutUpdatePwd and layoutSignature, but tvRealname gets no listener. In the click switch, the nickname case starts UpdateProfileActivity with flag 1 and a request code, and no case covers the real name. I'll register tvRealname with the same listener. I'll add a tv_realname case that calls startActivityForResult on UpdateProfileActivity, using UpdateProfileActivity.FLAG_SET_REALNAME and REQUEST_CODE_REALNAME. I'd rather use a named flag than copy the nickname's literal 1, because a bare number won't say which field is meant.

I still need to check a few things. UpdateProfileActivity must treat that flag as the real-name mode and save that field. The constant and the request code must actually be defined. onActivityResult must handle REQUEST_CODE_REALNAME by updating tvRealname. A Robolectric test should click tv_realname, confirm that UpdateProfileActivity starts, type a value into et_profile, save, hand the result back, and check that the real-name text shows the new value.